After taking a profile photo from the edit-profile screen, a user can go back from the preview to the camera and take another photo. That second shot must open the picture preview exactly once, not twice or more. Right now nothing checks this path, so a duplicate preview from repeated shots could slip in unnoticed. We want this case covered alongside the existing camera job checks so the single-preview behaviour stays fixed.

The existing camera jobs in AccountJobsTest cover one trip: open EditProfileActivity, tap change_pic, start CameraActivity from the intent it fires, wait briefly, press captureButton, and get a started activity back. What they do not exercise is the camera activity's lifecycle after the preview: pause, stop, restart, resume, then a second capture. That is where a duplicate can come from. If CameraActivity sets up its capture handling or camera callback again on each resume without dropping the old one, one press could fire the preview intent more than once. I have not confirmed the activity does this; it still needs a look. The test pins the outcome whatever the mechanism turns out to be.

No production code changes here, only a new test. I reuse the setup from the neighbouring camera test: grant CAMERA and storage permissions, turn on the camera and front-camera features, sign in, and use LocationJobsTest.nextStarted to follow intents. After the first capture I consume its started activity, so later checks only see what the second press starts. Then I drive the controller through pause, stop, restart and resume, idle for 100 ms, and click again. The first started activity after that must be EditPicPreviewActivity. After idling the main looper without advancing its clock, getNextStartedActivity must be null. That second check catches a duplicate already queued on the main looper as well as an immediate one.